The search adapter's refresh empties itself when it is handed the same list it was built with: it clears that list before copying from it, so the results vanish. Also, an adapter created without a list cannot be refreshed at all. Both cases should simply show the given rows.

Today SearchAdapter.updateData clears dataList in place and then calls addAll with tmpList. When a caller passes the list the constructor received, tmpList and dataList are one object, so clear empties the source and nothing is re-added. When dataList is null, the clear is skipped but addAll on null throws. Activities elsewhere pass their own list back into adapters after refilling it, which is probably how this surfaces. Asking every caller to pass a fresh list would just move the trap around.

I'll copy tmpList into a new ArrayList before clearing. That makes the aliased case harmless and keeps the in-place refresh of the constructor's list. I'll also create an empty ArrayList when dataList is null. MyMsgNoticeAdapter has the same clear-then-copy pattern and needs the same copy. A test should pass the constructor's own list and check that the count survives. It should also check that an adapter built with null accepts data.